The SoftAP settings screen no longer fits the rest of the app. The remote-controller layer has moved to a client-style API, and the activity still uses the old manager's device-list listener and the old names for the SoftAP SSID, security type and password. The screen also ignores hotspot state changes while it is open, so what it shows can drift from the device's real access-point state. It should build against the current API, fill in the name, password and config from the current SoftAP fields, and follow AP state changes for as long as it lives, without leaking anything when it closes.

Today the activity builds its device-list listener as an AirkanManager.DeviceListListener and hands it to setDeviceListListener. It reads softApSsid, softApSecType and softApPassword in two places: when it builds the WifiConfiguration for the hotspot (setting WPA_PSK when the security type equals securityMarker), and when it fills the name and password TextViews. After that it only sets up the title bar. Nothing listens for access-point state, and onDestroy just calls super. The same move shows in DeviceManagementActivityV4, which now uses AirkanClient.DeviceSelectionListener through setDeviceSelectionListener and reads ParcelDeviceData's renamed fields such as local, online, keyset and address. So this screen has to follow that move too.

The fix in this file is mostly mechanical. The listener type becomes AirkanClient.DeviceListListener, and the three SoftAP values become mSoftAPSSID, mSoftAPSecType and mSoftAPPassword. I should check where those fields are declared and filled, probably in the activity itself, so that the config and the labels read the same values as before. The securityMarker comparison and the WPA_PSK choice stay as they are.

For AP state I register apStateReceiver next to the device-list listener, with an IntentFilter on the action string "android.net.wifi.WIFI_AP_STATE_CHANGED". I use the literal because the matching WifiManager constant is probably not available to app code. I could pair registration with onResume/onPause instead. But the switch toggles the hotspot and can take the device off Wi-Fi, and the screen should not miss the state change while something briefly covers it. So I tie the receiver to the activity's whole life: register during setup and unregister in onDestroy before super.onDestroy(). There is one edge case. If setup fails before the register call, unregisterReceiver throws IllegalArgumentException in onDestroy. The register call should sit where setup reliably reaches it, and I should confirm nothing earlier in setup can bail out. I also need to check what apStateReceiver does with the broadcast, probably updating switchView, and make sure it does not call back into code that turns the hotspot on again.

A test should check that the name and password views show the current field values and that the built WifiConfiguration gets WPA_PSK only when the security type matches securityMarker. It should send a WIFI_AP_STATE_CHANGED broadcast and check that the screen reacts. It should also destroy the activity and check that the receiver is unregistered with no leak warning, and that no exception is thrown.